The binding classes implement an unclear interface, p1.x.a, instead of the standard ViewBinding contract, so they can't be used where a ViewBinding is expected. DualProgressBinding also has no root view to expose. Each binding should be a proper ViewBinding that reports its root view.

DualProgressBinding holds two ProgressBar fields, firstProgress and secondProgress. It implements p1.x.a, whose purpose is unclear, and its comment says it has no root. Other bindings in the same package share the same gap. Some, such as LabelBinding and TwoTextBinding, take a root layout in the constructor but throw it away. For this class there is no separate container, so I'll treat firstProgress as the root. Adding a container field the constructor never receives would mean changing every caller.

I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll add getRoot marked @NonNull, returning ProgressBar, which is allowed as a covariant return of View, and update the doc comment. The sibling bindings get the same treatment. Where they discard the root, they need to store it in a private field. A test should check that getRoot returns the same instance as firstProgress. It's also worth checking whether any caller still refers to p1.x.a.